The adapter's ViewHolder constructor declares a local `view` and assigns it a lookup of R.id.tv that is never used, which duplicates the real lookup. onCreateViewHolder also keeps a one-use temporary. Tidy both so the adapter code is lean and lint-clean, with no change in behaviour.

In the ViewHolder constructor inside MyAdapter, a local `View view` is declared and set from `v.findViewById(R.id.tv)`, and then nothing reads it. The next line does the same lookup again into `mTextView`. The dead local costs an extra lookup per holder and makes a reader wonder what it was for. onCreateViewHolder inflates R.layout.custom, builds a ViewHolder into `vh`, and returns it right away, so that temporary adds nothing either.

I will delete the unused local and its assignment, and return `new ViewHolder(v)` directly. findViewById has no side effects, so dropping the duplicate call cannot change which views `mTextView` and `img` point to. The rest of the constructor and the binding logic stay as they are, and no other code needs to change. Nothing new needs a test. A quick check that the list still inflates and shows its text and images is enough.